The seat selection view model fails to compile. It assigns the international-seat-free flag from the bundle through a property name that the seat page data class no longer exposes. Seat selection has to build again, and the flag read from "key_international_seat_free" must still reach the page data.

In ACSeatViewModel, the block that fills pageDataSeat from the bundle writes bundle.getBoolean("key_international_seat_free") into pageDataSeat.internationalSeatFree. Nearby calls go through an explicit setter, for example setTicketed, which suggests the page data class is probably Java or mixes styles. The boolean for international seats now appears to be exposed under an "is"-prefixed accessor. Kotlin maps that to a property named isInternationalSeatFree, so the old name no longer resolves. The fix is to assign through isInternationalSeatFree. I could call the setter explicitly to match setTicketed, but property syntax is what the surrounding lines already use for lastName and contactPassenger.

The bundle key stays "key_international_seat_free", so the callers that pass it need no change. I still need to check every other Kotlin reader of internationalSeatFree and move them to the new name. A test should confirm that a bundle with the key set to true, and one where it is missing (which defaults to false), produce the matching flag on pageDataSeat.